The map screen can crash when the user answers the location permission prompt before the Google Map has finished loading. The same can happen when the device-location request completes before the map is ready. In both cases the code tries to move the camera to the last known or default location on a map that does not exist yet. The screen should handle this order of events without crashing.

The method handles the permission state. With permission, it starts an asynchronous device-location request, and its completion callback falls back to mDefaultLocation when there is no result. Without permission, it records mDefaultLocation as mLastKnownLocation. Both paths then call mGoogleMap.animateCamera with a newLatLngZoom at DEFAULT_ZOOM. Nothing checks mGoogleMap first, so a permission result or location callback that arrives before the map is ready hits a null field and throws. The surrounding catch only handles SecurityException, so that NullPointerException is not caught.

I'll wrap both animateCamera calls in a null check on mGoogleMap and leave the mLastKnownLocation assignment untouched, so the location is still recorded even when the map isn't there yet. I'd rather not reorder the permission flow or defer it until the map is ready, because that is a much larger change. I should still check whether the map-ready path moves the camera to mLastKnownLocation itself. If it doesn't, the camera just stays where it is in this race, which is better than a crash. A test should trigger the permission-granted path and the permission-denied path with the map still null, and confirm there is no exception and mLastKnownLocation is set.